On the installation and maintenance boards, a guest who is not logged in can tap the "follow" button on a post. The click handler goes straight to reading the current user's phone number, so the tap either crashes or does nothing useful. A guest should instead see the toast "请先登录！" and no follow request should be sent, the same way on both boards.

In AnzhuangActivity and WeiBaoActivity, the lijiguanzhu click listener reads the post's Manageid and compares it with AppUtil.user.getPhone(). That check decides whether the post is the user's own, and WeiBaoActivity does it again at click time. Neither listener checks for a logged-in user first. When AppUtil.user is null, calling getPhone() throws. The call sits inside a try block, but I still need to look at what that block catches. Either way a guest gets no feedback, so I want an explicit guard before anything touches AppUtil.user.

The simplest fix is an early return at the top of each onClick: if AppUtil.user is null, show "请先登录！" and stop. This keeps the follow logic and the own-post check as they are. I could hide the button for guests when the rows are bound, but the user can change while the screen is open. A click-time check matches how WeiBaoActivity already re-checks at click time.

The test sets AppUtil.user to null and opens both boards. It waits until each list has two rows and the second row's title has loaded. It then clicks lijiguanzhu on that row and asserts that the latest toast is exactly "请先登录！". Because the user is cleared in the test, it does not depend on earlier login state.